On the recommended farm detail screen, a failed or slow source-detail request causes trouble. If the request fails, the user sees nothing. The loading state goes away, but no message appears. If the user then taps the look-sources action, the send-SMS icon, or the "more" link on the second message before any detail has loaded, the screen can crash. A request that is still in flight also keeps running and delivers its result after the user leaves the screen. The user should get a short network-error message on failure, those taps should do nothing until data is present, and leaving the screen should stop the pending request.

Right now `findSourceDetail` builds the Retrofit call, subscribes with a success consumer and an error consumer, and ignores what `subscribe` returns. On error it only prints the stack trace and calls `dismissLoading`. The existing comment says that request never calls `showLoading` itself. The click handler reads `rsEntity` directly in two places. The look-sources branch dereferences `rsEntity.getSource().getTSourceDetail()`. The SMS branch reads `rsEntity.getSource().getShortMessage()`. `tv_message_more_2` calls `showDetailDialog`, which probably uses `rsEntity` as well. `rsEntity` is presumably filled only by the success consumer. So if the call fails, or the user taps before it returns, these paths throw a NullPointerException.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. That stops the consumers from touching views or showing dialogs on a destroyed activity. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough. It is null-checked in case `onDestroy` runs before `findSourceDetail` assigns it. I'm deliberately not calling `finish()` on failure. The screen still has intent-derived data such as `customerPhone` and `sourceCode`, and a toast is enough feedback. I'll use `ToastUtil.show` with a plain network-error string, and `dismissLoading` stays after it. I'll also update the comment in the error consumer so it matches what the code now does.

For the click paths, the cleanest fix is an early return when `rsEntity` is null, placed right where each branch first needs it. In the look-sources branch the guard goes after the earlier checks in that case and before `lookSources` is assigned, so `findBySourceCode` is not called without a source code. In the SMS branch the guard goes before the `smsto:` intent is built, because sending an SMS with no body is not useful. For `tv_message_more_2` a simple conditional around `showDetailDialog` is enough. I'm not guarding the nested getters (`getSource()`, `getTSourceDetail()`). If the server returns a successful but partial entity, those could still be null. That deserves a separate look and is not covered by this fix.

Tests should check three things. First, a failed detail request shows the toast and no loading indicator remains. Second, tapping each of the three controls while `rsEntity` is null neither crashes nor starts an intent or a dialog. Third, destroying the activity while a request is pending means no success callback runs afterward. A delayed fake `APIService` would show that the disposable actually cuts the stream.